A few game-screen problems show up around wrong answers and the end of a game. If the player leaves the game while a wrong-answer pause is still running, the delayed handling fires anyway against a fragment that is no longer attached. A finished game can also be treated as still in progress when the screen pauses. On top of that, mistakes are logged only after the removal delay, so they can be late or missed. Mistakes should be recorded at the moment they happen, and leaving or finishing the game should not trigger stale game logic.

When a wrong item is clicked, the code turns its text red and starts a background thread. The thread sleeps for twice loadingDuration, sends REMOVE_ELEMENT to the handler, and only after that calls trackUserAction with MAKE_MISTAKE. The handler's handleMessage runs on the main thread. It checks only that clickedItems is not empty, then restarts the timer and removes elements. If the player has left by then, that work runs on a detached fragment. I'll add an isAdded() check next to the clickedItems check. The existing else path still unlocks input, so the stale message is simply dropped. I'll also move the mistake tracking up to sit next to the red-color change. That way it is recorded right away on the main thread and no longer depends on the sleep finishing without interruption.

For the end of the game, the result dialog reads the time left from timer and then opens the save dialog. After reading the time left, before the dialog is shown, I'll set timer to null, so the pause handling no longer treats the game as unsaved and in progress. I still need to check that onPause and any other code reading timer treat null correctly. restartTimer in the handler is now guarded, but other paths may not be. Tests should cover three things: a mistake is tracked once, right away; a delayed REMOVE_ELEMENT after detach leaves the game state unchanged; and pausing after the game ends saves nothing.